The portfolio network selection sheet's one-time hint does nothing today. It should open the selected network's row menu, anchored on the sheet's second row, a moment after the list lays out. Users then learn the menu exists. Nothing should happen if the sheet has closed or no network is selected.

Opcode 11 of DispatchRunnable is what should show the hint. Right now its branch sits in the pending copy of the runnable. There it still uses members the sheet doesn't have: fragment.networks, NetworkSelectionUtils.isSelected on each cast PortfolioSelectionModel, and selectNetwork. So opcode 11 isn't in the live when, and the delayed hint that ScreenActionSupplier kind 10 schedules has no branch to run. I'll move the branch into the compiled when next to 12 and adjust it to the fragment's real API. It reads viewModel, finds the first model whose selected flag is set, and calls showItemMenu(model, anchor), where the anchor is the View passed as argument.

I keep the guards. If isAdded is false the fragment has been detached, so the branch returns without touching views. If no model is selected it also returns. Then the pending copy's branch comes out and its header gets a note, and ScreenActionSupplier's comment no longer lists kind 10 as pending. A test should check three things. The hint preference is stored at once. A popup anchored on the second row appears a second later. Reopening the sheet shows no popup again.